The nav bar's view binding class claims to implement Unbinder but gives no way to release its bindings. After a nav bar is torn down, its icon, text and update-dot views stay referenced and cannot be cleared. Unbinding should clear every bound view field. Unbinding a second time should fail clearly instead of silently passing.

Today the NavBar_ViewBinding constructor looks up each required view with Utils.findRequiredView and findRequiredViewAsType, then assigns it to the matching field on the NavBar passed in. It also wires DebouncingOnClickListener handlers such as the one that calls onClickSettingsItem. The binding keeps no reference to its NavBar, though, so there is nothing to clear later. I'll store the target in a field in the constructor. unbind() will read the target, throw IllegalStateException("Bindings already cleared.") if it is null, null the stored target, and then null each bound view field: discoverIconView, discoverTextView, myIdentityIconView, myIdentityTextView, settingsIconView, settingsTextView and ivUpdateDot.

The click listeners are anonymous classes that capture navBar and sit on the views themselves. I'm leaving them alone. Once the fields are nulled, those views should stop being held through the NavBar fields. I still need to check the field list against the full constructor so no bound field is missed. A test should bind, unbind, and assert that every field is null. It should also assert that a second unbind throws.